When incoming messages are converted into call-history events, received short videos and received gifts get no event type, while sent ones are tagged properly. Received videos and gifts should carry their own received type so they are shown and counted like other incoming events.

In MessageConverter, the VIDEO case builds a CounterMessage through media() and sets its type from the sent flag. It uses CallEventType.SentShortVideo when sent and null otherwise. The gift branch does the same with SentGift and null. So every incoming video or gift leaves the converter without a type. Anything downstream that switches on or filters by type probably drops these events, treats them as unknown, or may throw on the null.

The fix is for the non-sent side to use its own received value: ReceivedShortVideo and ReceivedGift. Those constants probably don't exist yet in CallEventType, so I add them there. Any switch over CallEventType also needs a look: renderers, counters, and serialization by name or ordinal. I could skip the event instead of typing it, but that would hide messages the user actually got. A test should convert one sent and one received message for both VIDEO and the gift case and check that each gets the matching non-null type.